The more-options dialog has comments that only repeat what its method names and class description already say. The one on setFocus even suggests it keeps separate state. The comments should be trimmed so they do not mislead, with no change to behaviour.

The class-level comment of MoreDialog already says that the attention and blacklist labels follow whatever setAlreadyAttention and setBlacklistStatus were given, and that the dialog closes after any item is tapped. Two method-level comments add nothing beyond that. The @param note on addAttention restates what the name isAttention already says. The comment on setFocus is worse. It describes the attention state as something given when the dialog is built and then refreshed by setAlreadyAttention before each show. In fact setFocus does nothing but call setAlreadyAttention, so a reader could think there are two separate pieces of state.

I could reword the setFocus comment to say it is an alias. I prefer to drop both comments, because the class comment already names the method that matters. I also remove the stray blank line at the top of the class body. Nothing executable changes. The interface signatures, setFocus delegating to setAlreadyAttention, and the share visibility toggle all stay as they are. The only check needed is that the code still compiles and the labels still switch the same way.